Tidy up lint warnings in GridViewPager's cell adapter. The ImageView and TextView casts on the findViewById results there are flagged as redundant. Drop that noise so the code reads cleanly, and leave how each cell is inflated and filled exactly as it is.

In the grid adapter's getView, each cell is reused or inflated from R.layout.grid_view_pager_cell. When an imageTextLoaderInterface is set, its displayImageText receives the icon view, the text view and the index first + position. Both views are passed with explicit ImageView and TextView casts on findViewById. Since findViewById is generic on newer SDKs, the compiler can infer the target type from the parameter types of displayImageText, so the casts are redundant and lint flags them. I am dropping the casts and passing the findViewById results straight through. I am not adding typed local variables, because that would add lines for no gain.

This is only valid if the project compiles against an SDK whose findViewById is generic. The build's compileSdk is probably new enough, but it still needs a look. Nothing else has to change. The runtime types are the same as before, and the null check on the interface, the reuse of convertView and the returned cell all stay as they are. No test can observe a difference. A compile check is enough.